When the private-message (sixin) toggle is saved successfully, users still see error dialogs if the service left a non-4 status. When the save fails, the server's real error is not reported. Errors should be reported only when the setting actually fails.

The task also asks for the task class to use the three-type-parameter `NetworkAsyncTask` form now used by the other network tasks.

In `onPostExecute`, a failed save shows "设置失败" and resets `toggleButton` to the stored `sixinState`. A successful save flips `sixinState`, and only then checks `sixinService.status != 4` and calls `handleResult`. So the status handling is on the wrong side of the branch. The comment even admits that errors surface after the setting was applied, while a real failure only gets the generic toast.

I'll move the `status != 4` check into the failure branch, after the toast and the toggle reset. The success branch will only invert `sixinState`. That follows the pattern in the other tasks, such as subscribe and publish, where `handleResult` runs only on failure. The stale comment goes.

A test should check two things. A failure with a non-4 status triggers `handleResult` and restores the toggle. A success never calls `handleResult`.

Separately, `NetworkAsyncTask` now takes three type parameters. The class declaration becomes `<Void, Void, Boolean>`, like the other subclasses.